The tests check the on-screen messages against hard-coded indexes into Main.S_TEXT, such as 39 and 66. If the text table is reordered or extended, these assertions silently compare against the wrong string. The tests should refer to messages by meaningful names so they stay readable and follow the table.

In CollectTest, after the collect count reaches its target and FIRE is pressed, the test expects m_sectorStr to equal S_TEXT[39], a newline, the name of the first unlockable role, and S_TEXT[66]. The raw numbers give no hint of which message is meant. They also tie the test to the current layout of S_TEXT. The same pattern appears in FrenzyTest, ChallengeTest, EnduranceTest and the Phone helper, so I want one approach everywhere.

I will use the named index constants on Main. These are TEXT_GREAT for the congratulation prefix and TEXT_CAR_UNLOCK for the car-unlock suffix, instead of literals local to each test. For consecutive entries, such as the challenge texts, the other tests use a base constant plus an offset. Here both indexes are single messages, so plain names fit. The constants need to resolve to the same values the literals had, which is probably worth checking in Main. Behaviour stays the same: the test should still pin the exact concatenated unlock message and the return to GS_COLLECT after the next FIRE.